The account menu file imports Function0, Function1, Function3, Intrinsics, Lambda and Unit from short, meaningless packages (fq, gq, tp). These should point at the standard Kotlin runtime types instead, so the code matches the rest of the UI screens and reads and resolves consistently.

Right now this file pulls its function interfaces from fq, Intrinsics and Lambda from gq, and Unit from tp. Those package names are unclear and carry no meaning. Other screens use the same types under their own short names, such as functions, internal and core. The types are really the Kotlin runtime's kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Because files use the same types under different aliases, the code is hard to read and it is unclear which classes are meant.

The fix is only to change the imports. I point each one at its kotlin package and leave the class bodies alone, since the simple names stay the same. I make the same swap across the sibling screens. Where a file fully qualifies fq.FunctionN in field types, or in an @Override comment, I rewrite that qualification too. The check is that the project compiles with no fq, gq or tp references left, and that the menu still builds its rows as before.